The watchlist screen's fragment no longer matches the current symbol list model. It still reads SymbolListModel members by their old names: the profile id, the profile name, the symbol code list and the display-name map. Other screens already read the model through its current names, such as symbolName, symbolList and editingList, so this fragment is left behind and probably stops the build. The fragment needs to read the model's current fields and keep its behaviour: symbol-list refresh, futures and stock-options mode detection in MX mode, profile backup on switch, and alternate row titles.

Today the fragment reads a profile's codes through `symbolCodes` when the setting with ordinal 145 fires. It decides futures or stock-options mode in MX mode by comparing `profileId` with "LocalFuturesProfileID" or "LocalStockOptsProfileID". When it switches profiles, it builds a backup `SymbolListModel` from `profileId` and `profileName`. It looks up an alternate row title in `displayNames` by raw code. The other callers now use `symbolName` for the local-profile id checks and `symbolList` for the stored codes, so the model's members have probably been renamed and these four accesses point at fields that are gone.

The fix is to point each access at the matching current field and change nothing else. Codes come from `symbolList`, and the id used in the local-profile checks comes from `symbolName`, the same field `ButtonClickHandler` switches on and `WatchlistEditFragment` compares. The backup constructor takes `symbolName` and `symbolType`. The title map is `symbolIndex`, still keyed by raw code and cast to String. It is unclear why the field standing in for the profile name is called `symbolType`. I need to check the constructor's parameter order before I rely on it. I keep the existing null guards as they are rather than adding new ones. If `symbolName` can be null, the `.equals` calls would throw just as they could before.

Further files change too, and the wider project may still hold other references to the old names, so I will search for them. Tests should pin down several behaviours. In MX mode, futures and stock-options detection should work for the two local ids and stay false for any other id. A profile switch should back up the outgoing profile with the right name and type. The alternate title should appear only when `symbolIndex` holds the raw code. Refresh on setting ordinal 145 should read the profile's `symbolList`, or null when there is no profile.